The binder clients in this project are still tied to Google Play services: each one passes a hard-coded service ID and a hard-coded com.google.android.gms intent action. I want each client's start action to come from its own service descriptor, with no GMS-specific ID or action strings left. That way the clients are self-contained and don't depend on Google's naming.

Today SignInServiceClient passes 91 as the service ID to the GmsClient constructor. Its getStartServiceAction returns the literal "com.google.android.gms.auth.api.signin.service.START". The sibling clients do the same with their own numbers and actions: ProxyClient uses 16, AuthClient 68, and the fitness History and Recording clients 57 and 56. Each client already overrides getServiceDescriptor, so the simplest consistent rule is to build the action as getServiceDescriptor() plus ".START" and pass 0 as the ID everywhere. This means I don't need a second table of action strings to maintain.

For the sign-in client, the descriptor it returns probably comes from SignInServiceProxy.DESCRIPTOR. That constant is moving from the GMS interface name to SignInServiceProxy.class.getName(), so the action follows it automatically. I still need to check that nothing else keys off the old numeric IDs, and that whatever service answers these intents is registered under the new actions. A test should check that getStartServiceAction equals getServiceDescriptor() + ".START" for each client.